The Vungle provider no longer fits the shared ad SDK types. Those types now use one set of names for every network: one error callback on load listeners, a single "ad ready" success callback, one analytics error call, one error-report call, a zone identifier on ad requests, a plain listener field on show requests, and network ids kept in one place on the SDK config. Until the Vungle provider uses these names the build breaks and Vungle drifts from the other adapters. Loading, showing, caching and analytics must behave exactly as they do now.

Today the Vungle provider uses the old shared names. It reads its app id from `SdkConfig.getInstance().config.vungleId`. It tags analytics with `request2.requestId` and reports failures through `reportRequestError`. It tells load listeners about results through `onLoadSuccess` and `onLoadError`. It sends show failures to `ErrorReporter.sendErrorLog` and reads and clears `request.adShowListener`. Its anonymous show callback overrides `onShowError`, which forwards to `reportShowError`.

The shared layer has moved to one vocabulary for all networks. Network ids now sit under `adNetworkIds` on the config. Requests carry a `zoneId`. Load listeners expose `onAdReady` and `onError`. Analytics uses `reportError`, and the error reporter uses `sendErrorReport`. Show requests hold their callback in `listener`. The callback interface behind Vungle's anonymous listener probably now names its error method `onError`, since the Unity provider makes the same rename. The Facebook and Chartboost adapters were already part way there, with `reportError` and `onError`, but each had its own differences. So this job is to bring the Vungle provider onto those names.

I am doing a straight rename, not a compatibility layer. I could add old-name shims on the shared types, or wrap the new listener in an adapter inside this class. Either would keep two vocabularies alive, which is exactly what the shared change is removing. All the call sites are in this file and the mapping is one-to-one, so renaming in place is the least risky route. The internal helpers `requestRewardedVideoAd` and `requestInterstitial` keep a parameter called `requestId`. The value passed into it simply changes to `request2.zoneId`. Renaming that local parameter is cosmetic, so I leave it alone. The comment that says the stored ad is visible to a show started from `onLoadSuccess` needs updating to `onAdReady`.

Behaviour has to stay identical, so I check each path. A cached, still-available ad still returns success at once, with no `reportRequest` record. A loaded ad is still put into `loadedAds` before the listener hears about it. The missing-class path in `showAd` still notifies `request.listener` without clearing it. `deliverError` still notifies and then sets it to null. The show listener is still stored in `showListeners` before the ad-type switch. I am not changing any of these here. Analytics keys change from the request id to the zone id. That is what the shared change asks for, and the other adapters do the same.

The other adapters have to move at the same time: Unity, Facebook and Chartboost are all being updated. Any other caller of the old names still needs a look, because the build will not pass until nothing uses `onLoadSuccess`, `onLoadError`, `reportRequestError`, `sendErrorLog`, `adShowListener`, `requestId` on `AdRequest2`, or the old config paths.

A test should check the following. A stub `AdLoadListener` gets `onAdReady(AdNetworkEnum.VUNGLE)` both for a cached available ad and after a successful load. It gets `onError` with the SDK's error text when a load fails. `AnalyticsReporter` receives `reportRequest`, `reportResponse` and `reportError` keyed by the request's `zoneId`. On a show failure, `deliverError` calls `request.listener.onError` exactly once and leaves the field null. The error routed through the anonymous callback's `onError` reaches the listener stored for that placement.